The message-sending helpers in ChatMessages are hard to read because of their local and parameter names. The WebSocket parameter is called `webView`, the friend is `yf`, JSON payloads are `jjob` and the serialized strings are `fjf`. Message body text is called `context`, and a target id is called `orgin_msg_id` even when it holds a session's target id. Anyone maintaining the friend, group, call and chat-service event code has to decode these names first. I'd like every name to say what it holds, with no change at all to what is sent over the socket or returned.

The class has a family of static senders: sendFriendRequest, sendChatServiceChange, sendChatServiceChangeResult, the group member add, delete and update senders, sendGroupForbiddenMsg, sendGroupUpdate and sendCallEvent. Each one except sendCallEvent fills a JSONObject or entity, wraps it through buildSystemEvent with an event type string, and sends the result on a WebSocket if that socket is non-null. The socket parameter is called `webView`, which points at the wrong kind of object. The payload is `jjob` and the wrapped string is `fjf`, and neither name tells a reader anything. The behaviour is fine; the only problem is that names mislead or say nothing.

I'll rename consistently. The socket parameter becomes `webSocket` everywhere. The built JSONObject becomes `eventContent`, because it is what gets passed as the event body to buildSystemEvent. The serialized string becomes `json`. In sendFriendRequest, `yf` becomes `friend`. In buildChatMessage and buildChatMessageFull, the parameter `context` actually carries message content. It goes to setContent and is parsed into ContentBean, so it becomes `content`. I considered a more structural cleanup, such as factoring the repeated account_id/useraccount_id/group_id/create_at/sender_id block into a shared helper. I'm keeping this pass to renaming so that it can be reviewed line by line with no risk of changing the payload shape.

The group message path is the trickiest. The local `orgin_msg_id` is either the suffix after the first underscore of getOrgin_msg_id for "classes_article" messages, or the session's target id otherwise. That value is passed to buildGroupMessageJson as the target id, so `targetId` describes it better. I must keep the substring logic, the empty-string fallback when no underscore is present, and the else branch exactly as they are. In buildInsertResponse the HashMap is the response envelope with statusCode, message and data, so it becomes `response`, and its string becomes `json`.

Edge cases are about not changing semantics by accident. The null checks on the socket must survive each rename. The JSON keys stay the same: "account_id", "group_del_members", "group_add_members", "group_upd_members", "target_type" and the rest. Only Java identifiers change. The event type strings stay the same too, and so do the log messages' text apart from the variable they concatenate. In sendCallEvent only the socket name changes; the switch over `what` is untouched.

Renaming parameters of public static methods does not affect callers, because Java binds arguments by position. No other files need edits. I should still grep for any reflection or named-argument use, though that is unlikely here. I also need to check that the new local name `json` doesn't shadow an import or field within these methods. `JSON` is the fastjson class and differs only in case, so it compiles, though it is worth a glance.

A test should pin down behaviour, not names. It would capture what each sender passes to a mock WebSocket and compare it against the expected event type and field set. It should cover the null-socket case, where nothing is sent. For the group path it should check that a "classes_article" message with an underscore-bearing origin id yields the suffix as target, that one without an underscore yields an empty target, and that other types use the session's target id. buildInsertResponse should still produce the statusCode, message and data keys.